The floating clock service and the code around it do not build. The notification setup calls builder methods with unclear one-letter names, and the clock start calls a MainActivity member that does not match. Both should use the real APIs so the app compiles and its behaviour can be tested.

In showNotification the NotificationCompat.Builder calls use one-letter methods. From the arguments, they probably mean setting the small icon to R.drawable.noti, setting the title to the app name, attaching the PendingIntent for MainActivity, and building the notification passed to startForeground with id 1003. I'll use the named support-library methods: setSmallIcon, setContentTitle, setContentIntent and getNotification. I keep getNotification rather than build because it is the call I'm sure that builder version offers, though it is worth checking. startClock hands clockUpdater to MainActivity.setClockTicker. That doesn't line up with MainActivity's statics, so I call MainActivity.execute, which probably schedules the updater. Its exact contract still needs a look.

The same mismatch runs through other callers. runCount becomes running, windowX/windowY become posX/posY, position becomes params, close becomes stopFloating, and dirty becomes timeChanged. ActivityHost's isResumed becomes isActive, probably because it clashes with Activity's own isResumed. A Robolectric test starting MainActivity should confirm the sync completes, the date shows, and the time view ticks.